The add-action screen's analytics events have misleading names. The event sent when the screen first appears is called Closed, and the one sent when the Beep info dialog is dismissed is called Opened. Rename them so each name says what it reports, which keeps tracking and state handling understandable.

On entering composition, AddActionScreenComp's LaunchedEffect(true) dispatches ActionAnalyticsEvent.Closed. In the view model, that event only sends the "add_action" screen-view analytics event and leaves state unchanged. The callback passed to BeepItemDialog.Show dispatches Opened, and the view model handles that by setting isModalOpen to false. Each name is the reverse of what the event does. The view model's comment on Opened says the screen "always starts with the modal closed", which also misdescribes it, and the screen's comment refers to isFull, but the condition actually reads isModalOpen.

The behaviour is right; only the names are wrong. So I rename the two sealed objects to ScreenViewed and DialogClosed instead of swapping the handlers. I update every dispatch site and every `when` branch, and I fix the comments. The `when` branches in the view model have to follow the renames, or they won't compile. Any other references to Opened or Closed still need a look. A test should pin down two things: entering the screen sends the screen-view analytics event, and closing the dialog clears isModalOpen without sending analytics.